The subject list collector no longer fits the flow it collects, because that flow probably now emits values typed more loosely than a list of subject items. Update the collector to accept those values while still showing non-empty lists and skipping empty ones.

Right now the anonymous FlowCollector in SubjectListStateCollector is typed as List<SubjectListItem>. Its emit skips empty lists so the adapter keeps its previous items. For a non-empty list it takes fragment.adapter!! and calls submitList. The flow it collects through the fragment lifecycle at RESUMED probably now has a wider element type, likely because of changes elsewhere, so the typed collector no longer lines up. I plan to widen the collector to FlowCollector<Any?> and cast inside emit. I cast to List<*> for the emptiness check and to List<SubjectListItem> for submitList. This leaves the rest of the logic and comments untouched.

The cost is that the checks move to runtime. A null or non-list value would throw at the cast rather than fail at compile time. The List<SubjectListItem> cast is unchecked, so a wrong element type would surface later, inside the adapter. I also still need to check whether other collectors of this flow need the same widening. A test should pin down two things. An empty list must leave the adapter's items unchanged. A non-empty list must reach submitList.